The health report screen mishandles a few inputs and data points. Typing just a decimal point into the weight dialog and pressing save should be treated as no weight: the dialog stays open and the stored weight is unchanged. In the height dialog, a lone point that is then switched to feet should count as an empty field and show 0.0 rather than misbehaving. Also, a weight logged on the first day of the month after the chart year's first day should appear on the weight chart, as later weights already do. These cases should work reliably and be covered by tests.

The report test already drives the weight dialog: it switches the unit with tvSecond, enters 154 and expects a stored weight of 69.3, then edits the height in feet and expects 182.88 cm. It then checks only one chart point, today's, at x = 357 plus the day of the week. Nothing exercises malformed numbers or points near the left edge of the year the chart covers. A lone "." probably gets through an emptiness check and then fails when parsed as a float. That would crash, or the dialog would save something it should not. The same input in the height field, converted when the unit flips to feet, probably fails the same way.

In the weight dialog, I want a lone point treated like an empty field. Save should do nothing visible: the dialog stays and the stored weight remains 55. In the parameters dialog, I want the conversion on the feet switch to treat it as empty and write "0.0". I prefer putting this in the parsing step rather than filtering keystrokes. The user can still type the point first and then digits, so only the final value at save or conversion time needs a rule. Other dialogs probably need the same protection. For example, a custom water size that is too long should keep its dialog open, and I will check how those parse as well.

The chart point is subtler. The year starts at x = 0, which is 364 days before this week's Saturday. Points are probably placed by month and day. A weight on the first day of the next month then seems to be dropped or misplaced, likely an off-by-one at the month boundary near the start of the range. To pin it, I compute the same boundary in the test. Take this week's Saturday, step back 365 days to get x = -1, and let firstX be the days left in that month. Moving forward firstX + 1 days reaches the first of the next month, which should plot at x = firstX. I then insert a 63 kg row straight into the weight table, with _id set to year times 1000 plus day of year. That matches how Utils.getIdDay keys rows.

The row has to be written before btnEdit and the save that reloads the year, and only after the asynchronous write of today's weight has landed. Otherwise the reload might miss one of them. With the unit in pounds, 63 kg should read as 140, consistent with 154 lb mapping to 69.3 kg. The await has to wait for both points, since the chart fills in asynchronously.

The tests should pin several things. After a lone point, save leaves the weight at 55 and the dialog still findable, since the next setText targets it. A lone point switched to feet shows exactly "0.0". The first-of-month point reads 140 and today's reads 154. The existing day-of-month label check on the x axis stays as it is.